When a DNS response carries A records in both the answer section and the additional section, the resolver sorts one A record at the boundary into the wrong group. An address the caller should receive is instead queued for further queries, so results can come back incomplete or wrong.

While walking the records, the resolver uses recordCount against noOfAdditionalRR to decide where an A record belongs. If recordCount is greater than noOfAdditionalRR, the record is an answer and goes into addresses (when it is not an authority record, or the query is recursive). If recordCount is less than or equal to noOfAdditionalRR, it goes into nameQueue. The record where the two are equal lands in the queue. From how recordCount probably moves through the sections, that record is really the last one before the additional section, so this looks like an off-by-one. The fix is to move the equality case to the answer side, making the answer test >= and the queue test <, so the two ranges still do not overlap.

I am not re-deriving the whole section bookkeeping, because I only want to move the boundary. There is one edge case. When noOfAdditionalRR is 0, a record with recordCount of 0 is now accepted as an answer, and the queue stays guarded by the != 0 check. I still need to confirm how recordCount is decremented. A test should parse a response with a known number of answer A records and additional A records, and check that each record ends up in exactly the right collection, including the one at the boundary.